The login tests repeat the same long sequences over and over. Each of registration and password reset spells out the SMS-code form step by step. The registration profile form, with its area, school and class pickers, is filled out twice almost word for word. Every refusal test has its own wait-then-read-the-toast code. A log-in helper also exists privately in these tests while the shared test base has a near copy. I want each login test to read as the user's journey plus its checks, with the shared steps living once. The behaviour checked must stay exactly the same.

Today LoginJobTest keeps a private logIn that launches LoginAct, types the mobile and password and taps iv_login. AppTestBase.signIn does the same three steps with a fixed password before waiting for MainActivity, so the steps live in two places. Both registerThenLogIn and resetPasswordThenLogInWithTheNewOne run the same SMS flow. Each types et_mobile, taps tv_getcode, waits until the store holds a code for that mobile and purpose, types it into et_code, fills et_first and et_sencond, and taps iv_next. The only differences are the screen, the mobile, the purpose ("register" or "resetpwd") and the password. The profile form in RegisterNextActivity is filled identically in two tests: the area picker ListView is pulled from the latest ShadowDialog and picked row by row, then the school and class popups.

My plan is to move the general steps into AppTestBase and make signIn a thin wrapper over a shared logIn that takes the password. The other test classes are getting the same treatment: MineJobTest's open, shown and row-tapping helpers and AlumniJobTest's own shows are moving up, so the base becomes the one toolbox. For the waits I want a helper that waits for a toast and returns its text. I also want one that runs the next started screen of a class, so the two-step waitForStart-then-launch becomes one call. Picking a three-level area should be a single call on the base, and the dialog-text check should use the shared shows instead of the local containsText. The SMS form only works as a shared helper because RegisterAct and ForgetPassAct use the same view ids. I need to keep that in mind: if one screen ever renames a field, the helper breaks for both.

The profile filling stays a private static in LoginJobTest rather than going into the base. It is tied to RegisterNextActivity and to the seeded 广东省-广州市-天河区, 实验小学 and 三年级1班 data, so nothing else needs it, and the login class is the right place for it. I considered a lighter change that only dedupes within this file. That would leave signIn and logIn as parallel copies, which is the main thing I want gone.

A few details need care. In the invalid-code test, ShadowToast.reset() must still run after filling the profile and before tapping iv_sumbit. Otherwise the toast wait could return an earlier toast instead of the server's refusal. In registerThenLogIn, the area and school assertions now come after the class is also picked. I expect picking the class not to touch ed_diqu or ed_school, but that is worth confirming when the test runs. The log-out test keeps reading ShadowToast.getTextOfLatestToast() directly, and the kickout test still loops over ShadowDialog.getShownDialogs(), so that import stays. The ListView import is no longer needed here.

Other classes must follow. MineJobTest's mineTab should use the base's sign-in-and-open-main helper, and its now-local helpers can become private or go. AlumniJobTest drops its own layout and shows in favour of the base versions. Any other test still calling a removed local helper has to be pointed at the base.

No production code changes. What has to hold is that every existing test keeps asserting the same things: the server's refusal messages, which screen starts next, the RESULT_OK on registration, the stored user being absent after a bad code, and the kickout notice. So the check is that the whole suite still passes unchanged in meaning, with each test body now short enough to read as the journey it covers.